When an AGEMessage carries a code that has no text in the resource bundle, getMessage(AGEMessage, Locale) shows "???" to the user instead of the message's own text. It should fall back to that text, as the IAGEMessage overload already does.

Right now getMessage(AGEMessage, Locale) asks getMessageFromBundle for the code, subcode and severity. It falls back to m_message only when result is still null, such as when that lookup returns null. The javadoc says this openly: unlike the IAGEMessage overload, a "???" bundle result is kept. So a code with no bundle entry produces "???", even when the message has perfectly readable text of its own. This inconsistency between the two overloads is what I want to remove.

The IAGEMessage overload probably decides validity through isValueValid. I'll use that same check here instead of adding a separate comparison against "???". That keeps the two paths in agreement on what counts as a missing text. A format failure should still return "???", and the javadoc needs rewording to describe the new fallback. A test should confirm three things: an unknown code yields m_message, a known code still yields the bundle text, and a null result still falls back as before.